Our base fragments and activities receive the user id, nickname and user picture through injector setters named as if they were toast, load and dismiss events. This misleads anyone reading the injection code. The setters should be named after the data they actually store.

Right now every injection method, including `injectLeagueIndexFragment`, passes `userIdProvider.get()` to `BaseFragmentInjector.setToastEvent`, `nicknameProvider.get()` to `setLoadEvent`, and `userPicProvider.get()` to `setDismissEvent`. The activity injectors do the same through `BaseActivityInjector`. The values are user data, not UI events, so the setter names are simply wrong.

I could rename the providers to match the setters instead. But `nicknameProvider` is also read elsewhere, for example by `setShareTitleSupplier`, and its name describes the binding correctly. So I rename the setters on both injector classes to match what they receive. The setter definitions, and probably the fields they write on the base classes, still need a look. Every call site has to change together, in fragments and activities alike, or the build breaks. The order of the `get()` calls and the values passed stay the same, so behaviour should not change.

Comments that still say "toast, load, dismiss" or "toast-event call" will be stale and should be reworded. A test should check that each base field holds the value from its matching provider.